The test receiver only speaks plain HTTP, so endpoint tests cannot cover alert services that insist on an https URL or that go through TLS. The new end-to-end test of every service name needs a receiver that can answer over HTTPS, trusted the same way as the platform API fake. Several services may also post to the same path. A test then needs to pick the request meant for it by something in its body, not just take the first request to that path.

Today Receiver always binds a plain HttpServer on 127.0.0.1 with an ephemeral port, and url() builds an http address from it. next(path) waits up to ten seconds and hands back the first recorded request whose path matches. It ignores the body, so two alerts delivered to one path, for example from different services or different alert types, can be taken in the wrong order.

ApiServer already builds a keytool-made key for localhost. Once its TLS setup is a shared static sslContext() that also sets the default HTTPS socket factory, I can reuse that context rather than generate a second keystore. I'll add a Receiver(boolean https) constructor and keep the no-argument one delegating with false. With https it creates an HttpsServer with an HttpsConfigurator over that context. Because the certificate's SAN covers localhost, url() should use "https://localhost:" when the server is an HttpsServer and keep the old 127.0.0.1 form for plain HTTP. Checking instanceof HttpsServer avoids storing an extra flag.

For matching, I'll add next(path, bodyPart) that also requires the body to contain the given text. The old next(path) becomes next(path, ""), which matches any body, so existing callers behave the same. A test should check that an HTTPS receiver's url starts with https and actually receives a post from the service. It should also check that next with a body fragment skips an earlier request to the same path and leaves it queued for a later call.